The Java helpers around the phone verification fragment (the code watcher, the resend countdown task and the click listeners) no longer match the Kotlin fragment. They read members and call methods that Java cannot reach the way they are written. The build should succeed again and OTP entry, verification and resend should behave as before.

When the typed code has the expected length, `VerificationCodeWatcher` compares it with `fragment.otpCode`. On a match it calls `onResendRequested`, then `onVerified` on the host activity, then hides the keyboard. On a mismatch it shows the "incorrect verification code" toast. It reaches the host through `fragment.activity` as if that were a Java field. The fragment is a Kotlin class, so `activity` is probably only Kotlin's synthetic view of `getActivity()`, and Java cannot read it as a field. I will call `getActivity()` at each site. I am not adding a cached activity field to the fragment, because that copies state the framework already tracks and can go stale after the fragment detaches.

The Kotlin properties this watcher and `ResendCountdownTask` read directly, such as `otpCode`, `destroyed` and the countdown fields, need `@JvmField` so Java sees them as fields. The listeners also have to call the fragment's current method names. `getActivity()` can return null once the fragment is detached. The cast and the toast's `getResources()` call are not guarded, so that case is worth a look. A test should check both paths: a matching code leads to `onVerified` and the keyboard being hidden, and a wrong code of the right length shows the toast.